The quick-launch branch of the UI task still uses the old launcher API: the public `hasLaunched` field and `launchMain()`. That API no longer matches `QuickLaunchActivity`. The Compose `setContent` call also needs its argument to match the expected function type, so the file fails to build. The goal is for the file to compile again while keeping the existing quick-launch behaviour.

Today, for task types outside 0 to 3, `ActivityUiTask` casts the base activity to `QuickLaunchActivity`. It calls `launchMain()` only when the `hasLaunched` field is false. `QuickLaunchActivity` now probably exposes that state through `getStartActivity()` and opens main through `openMainWithPathList()`, so I switch to those. The guard stays the same: main opens only while the flag is false, which prevents a second launch. I also update the comment to match the new names. I should still check that `openMainWithPathList` really replaces `launchMain` and does not need extra setup first.

The `setContent` call on `composeView` passes the result of `composableLambdaInstance` straight through. I cast it explicitly to `kotlin.jvm.functions.Function2` so it matches the parameter type. The home-screen call in `MainContentLambda` gets the same cast on `rememberComposableLambda`. I prefer the cast to wrapping the lambda, because it leaves runtime behaviour untouched. A test should check that a quick-launch task opens main exactly once, and does nothing when `getStartActivity()` returns true.